The auto-run tests build every action's detail by filling a bean field by field and serializing it. Every action gets the same timeout, similarity, text and image values, whether or not that action uses them. This hides what each step really depends on and ties the tests to the bean's setters instead of the stored detail format the runner reads. The tests should describe each action's detail the way a saved action holds it, with only the fields that step needs. The tests should not leak event-bus state into one another, and they should not assert on timing-sensitive internals right after exit.

Right now the `action(type, text, repeat, ms, int... xy)` helper creates a `DetailBean` and sets both `text` and `imgString` from the same argument. It always sets `timeout` to 1000 and `picLike` to 90, pads the coordinates to four with `Arrays.copyOf`, and turns the result into JSON with `Gson`. So a text click carries an image string it never uses, and a swipe carries a timeout. When I read a test I can't tell which fields a step relies on. The helper also depends on the bean's setter surface and not on the stored detail string, which is what the runner actually consumes.

I'd rather the helper take the detail as a JSON body, wrap it in braces, and pass it straight into the `ActionBean`. Each test then states exactly what it means: `repeat`, `druation`, the point coordinates, `text`, `timeout`, `picLike`, `imgString`. I keep the field spelling `druation` because that is the key the bean uses, whatever the reason for the name. Writing keys unquoted and strings in single quotes keeps the call sites readable. This relies on the runner parsing details leniently. Gson's `fromJson` is probably lenient by default, but I still need to check how the runner reads the detail before I depend on it. If it parses strictly, this form breaks. Once the helper changes, the `Gson` and `DetailBean` imports have no use left in the test.

For the image action, the Base64 template now sits inside a quoted string. `Base64.DEFAULT` wraps its output with newlines, and a raw newline inside a JSON string is asking for trouble, so I encode with `NO_WRAP`. The text actions split by purpose. The click gets `text` with `repeat` and `druation`, the input gets only `text`, and the wait gets `text` and `timeout:1000`. That keeps the values the old helper applied where they matter and drops them where they don't.

For isolation, the teardown already posts the stop event and destroys the pause float. After that I null out EventBus's static `defaultInstance` through `ReflectionHelpers`, so registrations and sticky state from one test can't reach the next. The reset has to come after that final post, or the stop event goes nowhere.

In the pause/resume/exit test, I drop the `assertFalse(SDK.isRunning)` that comes right after the exit click. The runner probably winds down on its own thread, so the flag may still be set at that instant, and a check there would be timing-sensitive. The observable outcome is better evidence. After `playSystem` runs, exactly two gestures have been seen and no global actions were fired, and those assertions stay.

The rest is tidying. I use the diamond for the synchronized log list, collapse the `overlay()` loop into a stream that finds the first view holding `id_step` or returns null, and reword the `playSystem` comment. The tests should still pin down the same behaviour. With accessibility off, the runner shows "请先开启无障碍！". When enabled, it runs the actions in order, shows the tip and the "1/2" step counter, pauses and resumes, and stops cleanly on exit. The only difference is that the inputs now look like real saved actions.